Every network call in the live-stream repository wraps its work in a catch-all exception handler that turns any failure into a NetworkResult.Error. When the calling coroutine is cancelled, for example because the screen or view model goes away mid-request, the cancellation is swallowed and comes back as an ordinary error result. Callers then see a spurious failure, and structured concurrency breaks because the cancelled coroutine keeps running. Cancellation should propagate normally, and real failures should still come back as error results.

Each repository method in LiveStreamRepositoryImpl has the same shape. It calls the service, returns a success or builds NetworkResult.Error from the raw response code and error body, and wraps all of that in a try with a single `catch (e: Exception)` that produces NetworkResult.Error(e). These are suspend calls, one of them nested inside a launched or withContext block. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so the generic handler catches it and converts it into an error value. The coroutine that should stop instead returns normally with a failure result. Downstream code may show an error message or retry, and the parent scope never sees the cancellation.

The fix I want is local to each try. Before the generic handler, I catch CancellationException and rethrow it, so everything else is handled exactly as before. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library aliases, so kotlinx's JobCancellationException and timeout cancellations also match. I could have checked `e is CancellationException` inside the existing handler or called ensureActive() afterwards. A separate catch clause ordered first is clearer and hard to get wrong. I considered factoring all six methods into one shared helper, but that is a larger refactor than this bug needs.

There are two edge cases. A TimeoutCancellationException from withTimeout will now propagate instead of becoming an error result. That is probably correct, but callers that expect a result on timeout still need a look. The method with the nested try needs the same treatment. For tests, I would cancel a coroutine while a stubbed service call is suspended and assert that the job ends cancelled, not with NetworkResult.Error. A second test should confirm that an IOException thrown by the service still yields NetworkResult.Error.